Event posting across the app goes through an unclear wrapper, `xa.c_2.b().g(...)`, which makes it hard to tell what any call does or where an event goes. Every publish, register and unregister should read as plain EventBus usage, so that maintainers can follow the event flow and delivery behaviour stays the same.

In FilterClickListener, action code 2 casts the target to Category and sends a ProgressRequest built from catalog.uid and uid through `c_2.b().g(...)`. The name says nothing about what it does. The same pattern appears in receivers, response listeners and adapters. PickerActivity also uses `b().o(this)` and `b().l(this)` in onPause and onResume. From those pairings, `b()` probably returns the default bus, `g` posts, `l` registers and `o` unregisters. I'll check that against the wrapper before relying on it.

The fix is to call `EventBus.getDefault().post(...)` directly and swap the import. I'm not adding a new helper, because that would just bring back another layer of indirection. The other action codes stay as they are. Every other file that uses c_2, including ones I haven't opened yet, has to change too, or subscribers on different buses would miss events. A test should click with action 2 and check that a registered subscriber receives a ProgressRequest carrying the category's catalog uid and its own uid.